When an app page is brought back from saved state, for example after rotation or process restore, the web view has already restored its page and history. Yet the page is navigated to its start URL again and its title is reset. That throws away where the user was and their back history. Restored pages should keep both.

Today, whenever `needsInitialLoad` is true, `AppPageFragment` calls `load` on `appPageWebView` with the chromeless URL and a `VaultBridgeInterface`, then calls `show(vaultChromelessUrl)`. It also dispatches `PageUiMessage.SetTitle(appPageTitle, true)`. The flag lives with the fragment, so it is probably still true when the fragment is recreated from a bundle. Meanwhile the web view has already restored its own state. `show` then probably navigates back to the start URL, and `SetTitle` overwrites whatever title the restored page had.

I can tell a restored web view from a fresh one because `webView.url` is non-null only after something was loaded or restored into it. I still call `load`, since the bridge and message callback have to be wired to the new view either way. I skip only `show` and the title message when the page is restored. `needsInitialLoad` is still cleared afterwards in both cases.

Tests should check two things. A fresh fragment still shows the URL and dispatches the title. A fragment restored with a saved web view keeps its URL and back history, and receives no `SetTitle`.